Several adapters hand data to other screens with casts and conversions that add nothing, such as a string wrapped in String.valueOf and cloned location objects cast to the type they already have. This clutters the code and triggers redundant-cast warnings. The extras passed to the intents must not change.

In MyChatContactAdapter's click handler, pozcode is only put into the intent after a Utility.isValueNull check, yet it is still wrapped in String.valueOf. Since pozcode is probably already a String, that wrapper is a no-op. If it were another type, dropping it would change the extra's type and break any getStringExtra reader, so I need to confirm the field's declared type. Likewise, locataion.clone() and locationMessage.clone() are cast to LocationTable and ClsLocationMessage. Dropping the casts only compiles if those clone overrides declare covariant return types, because putExtra has no Object overload. So the compiler checks that part for me. The CloneNotSupportedException handling and its toast stay as they are.

The same cleanup applies in the related files: the Serializable cast in LocationAdapter, along with its import, and the View cast in PagerAdapter.isViewFromObject. A test should check that the receiving activity still reads "pozcode", "location" and "locationMessage" with the same types and values.